The activity screens, including the pro plan chooser, style their action bar title and enable the up button through opaque calls such as `f_2.c`, `z` and `t` on the support action bar. Nobody can tell what these calls do. The same behaviour should be expressed through the standard AndroidX and action-bar APIs so the code is readable and can be maintained.

In `ActivityChooseProPlan`, `setTitle` builds a `SpannableString` and spans the whole title with a typeface from `f_2.c(applicationContext, R.font.roboto_slab_regular)`. It then passes the span to `supportActionBar!!.z(...)` before calling `AppUtils.setActionBarTitle`. `onCreate` calls `supportActionBar!!.t(true)`. The names are unclear, but from the call sites these clearly load a font resource, set the action bar title, and turn on the home-as-up button. The matching standard calls are `ResourcesCompat.getFont`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I'll swap each call one for one and change the import from `b.i.b.f.f_2` to `androidx.core.content.res.ResourcesCompat`. Everything else stays as it is: the span flag 33, the null check on the action bar, and the `AppUtils` call. The same pattern repeats in other activities, so those need the same swap. I should also check that nothing else in the project still imports `f_2` before I drop any reliance on it. `ResourcesCompat.getFont` returns a nullable `Typeface`, so I need to confirm that `setSpan` still compiles with it. A test should check that the title shows in the Roboto Slab font and that the up arrow appears.